The analyze-objects shuttle panel builds its source tree of tables and indexes only from the DBA dictionary views. A user without DBA-level access gets no objects to pick. The panel should still list the tables and indexes that user can see.

Right now createSourceDTree always runs two fixed queries, one against sys.dba_tables and one against sys.dba_indexes, and feeds the owner/name rows into the items vector with type codes 0 and 1. A connected user who lacks access to the DBA views probably gets an error or an empty result, so the source list is useless for ordinary accounts. The class already has an m_privileged flag. I'll use it to pick the view: the sys.dba_* views when privileged, and all_tables / all_indexes otherwise. Both pairs expose owner plus table_name or index_name, so the list call and the type codes stay unchanged.

I'm choosing the view name by the flag rather than always using all_* views, because privileged users should keep seeing every object. I still need to check where m_privileged gets set and that it is already correct before createSourceDTree runs. A test should confirm that a non-privileged session queries the all_* views and fills the tree, and that a privileged one still uses the DBA views.